The blood chart adapter does not build: the helpers it uses for date sorting, fonts and the animation of the last column's line do not resolve. The chart list should compile again, and the most recent column should still animate its line and show both values.

In onBindViewHolder, when holder.getAdapterPosition() equals lastIndex, the adapter animates binding.columnLine through FormatUtils.animateView with an AnimationCallback(8). It then shows columnDia and columnSys and sets the day label to black. That call probably does not match anything the project now provides. The file also refers to DateComparator and FontUtils, which probably do not resolve either. The classes that do that work live in the unnamed package as DrinkComparator and FontLoader. I plan to import those two under the names the file already uses, so the call sites stay as they are and are not renamed one by one.

For the animation, I plan to call the animate extension on the view with an empty developerAction, rather than rebuild a callback wrapper. It is unclear what the 8 passed to AnimationCallback selected, so I need to check that the visible animation still matches. The else branch must keep resetting labels and typeface, because recycled holders keep the previous item's styling. Other files need similar build fixes, such as lambda adaptations in the view model and click listener. A test should check that only the last position animates and shows both values, and that a recycled holder is reset.